When a text frame is drawn under a rotated or mirrored transform, its intermediate bitmap comes out too small, or even zero or negative in size. The result is blurry or missing text. The bitmap should be sized from the true scale of the transform whatever its rotation or mirroring. The 3D shape renderer has the same problem and should be fixed the same way.

Today TextFrameRenderer takes scaleX and scaleY straight from elements 0 and 3 of the graphics transform. Those are only the diagonal terms. Under a 90° rotation they are near zero, so the bitmap shrinks toward nothing. Under mirroring they turn negative, which gives a negative size before castToInt. The real per-axis scale is the length of each axis column, so I compute Math.hypot(m[0], m[1]) for x and Math.hypot(m[2], m[3]) for y. Both results are always non-negative. When there is no graphics the scale stays 1. I read getElements() once into an array instead of calling it twice.

I prefer this to taking the absolute value of the diagonal terms, because that still collapses under rotation. I also prefer it to a single uniform scale, because skewed or non-uniform transforms still need separate x and y values. Shape3DRenderer reads the same two elements, so it gets the same fix. Tests should check bitmap sizes under 90° rotation, under negative scale, and under a plain scale, where the size should not change.